Calls to shared helpers in the address editing screen and the other account screens no longer line up. Country loading is started under several method names (loadCountries in some places, load in others). The cancel click is tracked through trackEvent, while other screens use logEvent. A missing-list warning goes through a separate logger wrapper. The screens should all use one country-load entry point, one analytics call and the platform log. The address screen also needs to keep whether the phone or contact field has focus, as those inputs report it.

Today EditAddressActivity starts country loading with CountryLoaderLauncher.loadCountries and hands it a CountryCallback built from the presenter's activity. The cancel handler records "address_detail_cl" through analytics.trackEvent. When the label popup's content view is not a ListView, Logger2.log writes a priority-5 message. Other screens reach the same launcher through load instead of loadCountries, and PersonInfoActivity already calls Analytics logEvent. Because of that drift, one rename breaks several call sites at once. I want every screen to call the launcher through startCountryLoad and record events through logEvent. The arguments stay as they are, except that BindingPhoneActivity passes presenter.getActivity() instead of presenter.getContext().

For the logging, I'm using android.util.Log.println and keeping priority 5 and the "LabelPopupWindow" tag and message, rather than keeping the wrapper. That keeps what gets logged the same and drops one indirection. I'll import android.util.Log in place of app.logging.Logger2. The null-listView branch still only logs and leaves the popup without items or click handling. I'm not adding anything there.

I'm also adding a public boolean on the activity that tracks whether the phone or contact field has focus. The input classes probably set it through their focus listeners, so those classes need a look to make sure they write to it. The same renames reach PersonInfoActivity, VerifyPhoneActivity, CountrySelectActivity and BindingPhoneActivity, along with their presenter fields, so everything compiles together. Tests should check that opening the screen still starts exactly one country load with a callback tied to the presenter. They should also check that cancel still sends "address_detail_cl" with button "cancel", and that a popup whose content is not a ListView logs and does not crash.